The booking tests can't reach individual rows of a RecyclerView under Robolectric. Screens like the Harpenden Day School booking list, the postcode stop search and checkout show their content this way. Tests need to read a row's text and tap its buttons as a user would, once the list has that row.

The Booking test helper can already click a row of the home screen's module list through AppDriver.clickRow and pick spinner items. It has nothing that hands back the actual view of a RecyclerView row. Under Robolectric, a RecyclerView often has no view holders until it is measured and laid out. So findViewHolderForAdapterPosition returns null even after the adapter has its items. I'll add a helper that waits with StubServerRule.idleUntil. Each attempt forces a measure, using an exact 1080 width and an AT_MOST 4000 height, then lays the list out at its measured height, and stops once the holder for that position exists. It returns that holder's itemView.

Forcing layout in the loop is better than just idling. Idling alone may never attach the rows. A bounded height also keeps a long list from being created all at once. One edge case: a row beyond 4000 pixels may never appear. The tests only use early positions, such as rows 0 and 1. This needs the androidx RecyclerView import. The new BookingListHD, ServiceBooking and checkout tests should use it to read row text, check button visibility and click rows.